When the app comes back after its process was killed (session marked as created but the staff ICS URL is gone), the activity starts a restart but then keeps setting itself up on missing state and can crash. A mobile-key intent can also be handled more than once. Restarting should end cleanly, and each mobile key should be processed only once.

In BaseIceActivity's setup, I take sessionCreated being true while staffIcsUrl is null as a sign of lost process state and call restartApp(). Nothing returns after that call, so execution goes on to super.onCreate and the rest of the setup against state that no longer exists. I can't just return early, because Android requires Activity.onCreate to be called, and skipping it would throw. So in that branch I call super.onCreate(savedInstanceState) and then return. Subclasses still run their own code after initActivity. StoreIceActivity binds views and writes titles there, so it needs an isFinishing() check. This assumes restartApp finishes the activity, which I believe it does. Other subclasses probably need the same guard, and I still need to check them.

handleMobileKeyIntent reads the "mobile-key" extra and leaves it on the intent. If the same intent is handled again, the key sync runs a second time. I remove the extra right after reading it so it is consumed once. Tests should cover two things: a restart with lost state that neither crashes nor binds views, and an intent handled twice that starts only one mobile-key init and sync.